The shareholder and share-capital click events ("hq_Stock_F10_ShareholerClick") still go through the older StatEvents tracker. They should be reported through EventTracker2, as the rest of the stock detail screens are moving to it, so these clicks land in the same analytics pipeline.

In this fragment, onItemClick logs the shareholder click with StatEvents.logEventArgs. It passes the page's own stock, not the tapped row's: datatype and code come from stockBaseInfo, and para is "主要持股". The same call appears in the sibling shareholder fragments and in ShareholderClickTask. I plan to move every one of them to EventTracker2.logEventArgs. It takes the same arguments, so only the import and the class name change. I'm not wrapping or aliasing StatEvents, because a direct swap keeps each call site obvious and leaves no mixed reporting for the same event.

The payload has to stay identical. That means the event id, the Chinese description, the key names and the string conversion of dataType and stockCode, including the case where a null code becomes "null". I still need to check whether EventTracker2.logEventArgs handles varargs String[] pairs exactly the way StatEvents does. I also need to grep for any remaining StatEvents uses of this event so none are left behind. A test should assert that tapping a row emits one event with these three parameters, sent through EventTracker2.